The card-selection screen's adapter is being changed so it can hold rows other than credit cards. Today this fragment assumes every adapter item is a credit card. It relies on that when it picks the new primary card after a set-primary success, sets the default card, clears and marks the selection, and falls back to adapter items for the pre-auth banner. Once mixed rows appear, those paths break. They should work with only the card entries and ignore every other row.

Right now the fragment reads `adapter.all` as if it were a list of `CreditCardPresentation`. It runs `firstOrNull { it.isSelected == true }` on it in the SET_PRIMARY_CARD_SUCCESS handler and in `setDefaultCard`, and it clears `isSelected` on every item in `markSelectedCreditCard`. It also uses it as the fallback for `localStore.cardList` in `handlePreAuthMessageAndEvent` to find the primary card. The adapter probably now exposes its contents through `getAll()` with a wider item type, because it will carry non-card rows too. So those property accesses either won't compile or won't give back card types.

At each of the four sites I call `getAll()` and narrow with `filterIsInstance<CreditCardPresentation>()`. I prefer this over casting the list, because a cast would fail or mislead once a header or add-card row is present. I also prefer it over adding a card-only accessor to the adapter for now, since the filter keeps the fragment's logic identical for cards. The behaviour stays the same in every case. The stored list still wins over the adapter in the pre-auth path. Nothing marked selected still means the event is ignored. Single selection still clears every card's flag before the tapped one is set, and non-card rows are simply left alone. I still need to check the adapter's new API and any other callers of `all`. Tests should cover a list that mixes card and non-card items: selecting, setting a primary and the pre-auth fallback should all act only on the cards, and nothing should crash.